The presenters, including the home screen's, do not build against the standard Retrofit 2 and RxJava 1 libraries. Each request chain passes the API call result through `ContentExtractor` using an unclear method `t`. The API interfaces are moving to plain Retrofit annotations and `rx.Observable`, and that type has no such method. Every request in this presenter needs to compile and behave as before: the phone key, version number, description and address, the stats report, class info, user info and nickname edit. Until then the app cannot be built or maintained with ordinary tooling.

Every request method in HomePresenter follows the same pattern. It builds a subscriber, calls `apiClient.create(SomeApi.class).someCall(...)`, chains `.t(new ContentExtractor())`, and hands the result to `execute` along with the subscriber. `UserApi` now declares its methods, apart from `downloadFile`, as returning `Observable<HttpResult<...>>` from `rx`. That type has no method called `t`, so these chains stop compiling. The same breakage appears in LoginPresenter, ClassPresenter and ProfilePresenter.

From how it is used, `ContentExtractor` is probably a one-to-one function that unwraps an `HttpResult` into its payload for the subscriber. The RxJava 1 operator that takes such a function is `map`. `flatMap` would need `ContentExtractor` to return an Observable, and `compose` would need a Transformer, so neither fits a plain unwrapping function. Switching each `.t(` to `.map(` keeps the same object and the same ordering. The arguments to each call also stay as they are, including the device fields in the stats report and the userId/token/name for `editNickname`.

One edge case matters. If `ContentExtractor` throws when a result carries an error code, `map` turns that into `onError` on the subscriber, so error handling should reach the callbacks in `HomePresenter` as before. I still need to confirm that `ContentExtractor` implements `rx.functions.Func1` with matching generics and not some other interface. Otherwise `map` will not accept it. The calls here also go through `ClassApi` and `SchoolApi` (`getClassInfo`, `editNickname`), so those interfaces probably need the same conversion to `Observable` and standard annotations. `execute` in `BaseRequest` must accept an `rx.Observable` too. The other presenters get the same `.map` edit, and ProfilePresenter's `MediaType.b` becomes `MediaType.parse`.

The first test is that the module compiles. Beyond that, a test should check, for at least one call such as `getVersionNum`, that a successful `HttpResult` reaches the subscriber as its extracted content. It should also check that a failing result reaches the error path, so the behaviour is unchanged by the switch to `map`.